The road screen has two problems. The "nearby" list never follows the user. The position sent with the nearby request is fixed when the screen opens, so later location fixes do not change which reports appear. In the upload form, a user can take a photo with the camera, then open the image chooser again and pick cancel. The photo is then silently dropped, yet the form still shows an image as selected. The video chooser does the same. The nearby list should reflect the latest fix. Cancelling a chooser should keep whatever was picked before, and the form's indicator should match what will actually be uploaded.

In RoadActivity, GET_ROAD_POSITION is a final String field. Its "&pos=" part is built from mLongitude and mLatitude when the field initializer runs. Its own comment says field initializers run in declaration order, so pos takes the initial values and later fixes never change it. The GET_ROAD_LIST branch then runs getRoadPositionTask with that stale urlString. So no matter what onLocationChanged stores, the nearby request asks about the starting position.

I drop pos from the constant and append it where the task is executed, reading the current mLongitude and mLatitude at that moment. I could instead make the field non-final and rebuild it in onLocationChanged. That spreads URL building across two places and still risks staleness if any other path updates the coordinates. Building at send time keeps the request and the fix in step. I only append pos when mCurrentPageIndex is SHOW_POSITION, because the other list views don't appear to be position-based. I should still confirm that no other page relied on pos being in that URL.

The image chooser's onClick clears mFilePathString and mImageUri before the switch on which. Case 2 is the close/cancel item, and it still sets the layout background to road_upload_pic2, the "selected" look. So cancel wipes the earlier camera photo while the UI claims one is chosen. The fix is to clear only when which != 2, so a new choice that fails still leaves nothing selected but cancel keeps the earlier pick. Case 2 then picks road_upload_pic or road_upload_pic2 depending on whether mImageUri is null. The video chooser has the identical shape with mVideoUri and road_upload_vedio/road_upload_vedio2, so it gets the same treatment. I also need parseImgPath to resolve only file-scheme URIs directly, since the camera hands back a file Uri. The other branches of that method still need a look so content URIs keep working.

Edge cases: cancel with nothing picked should now show the empty background rather than the selected one. A camera choice that is started but whose result never arrives still leaves nothing selected, because the clear happens before the switch.

Tests should pin both behaviours in RoadTest. For the nearby list, I reach mLocationListener by reflection, feed it a Location at 31.6, 120.9, and expect the list to settle on a single row reading "沿江高速往南方向车多缓行". For the upload, I log in as a user and open the image chooser. I pick item 0 and assert the outgoing intent is MediaStore.ACTION_IMAGE_CAPTURE, then return RESULT_OK with a file Uri for a known PNG. I reopen the chooser and pick item 2, enter text, and commit. After waiting for the "上传成功" dialog, the stored report at index 7 must have roadstatusImage bytes equal to the photo file.